The phone/email login page keeps its agreement-gate and referral-gate logic in local functions inside the composable. Those functions close over the page's delegated locals: the current step, the stashed pending action, the agreement-sheet flag, and the "current step/mode" snapshots. Because of that, the logic cannot be called or tested outside composition. It also differs from the sheet-dismiss handler, which is already a top-level helper that takes state holders. I want this logic moved out of the composable with no change in behaviour. Sending, resuming, resending and both logins must work exactly as they do today, with or without the agreement.

Today `PhoneEmailLoginPage` defines three local functions. `sendOrResume` reads `vm.state.value`. If a code is still cooling down for the same normalized identifier, it sets `step = Step.CODE`; otherwise it calls `vm.sendUnifiedCode()`. `perform` maps a `Pending` action to a view-model call and routes only `SEND_CODE` through `refGate.run`, using a condition on `stepNow` and `modeNow`. `gated` runs the action at once if `gate.agreed`; otherwise it stashes the action in `pending` and sets `showAgree`. The `AgreeSheet`'s `onAgree` lambda repeats the confirm sequence inline. All of this works only because the functions capture `by`-delegated locals. That is the obstacle to lifting them out: a captured delegate cannot be handed to a top-level function.

So I need holders, not values. `step` is currently `var step by rememberSaveable { mutableStateOf(Step.ACCOUNT) }`. I'll split it into a `stepState` holder and keep `var step by stepState`, so the rest of the composable still reads and writes `step` unchanged. The two `rememberUpdatedState` results become `stepNowState` and `modeNowState` of type `State<...>`, which needs the `State` import. `pendingState` and `showAgreeState` already exist as holders, since `toggleLoginState` uses them.

The obvious shortcut is to pass the plain `step` and `s.loginMode` values into the extracted functions, and that would be wrong. The comment on those two states says the referral-gate condition must see the step and mode current when it is evaluated, not when the action started. `refGate.run` may evaluate its condition later, after the gating settles. The lambda therefore has to read through the `State` objects inside the top-level `perform`. Local `by` delegates inside the function body keep the code readable and still read lazily. For the same reason, `sendOrResume` keeps reading `vm.state.value` rather than taking `s`. When it runs from the agreement callback, `s` may be stale.

Each extracted function takes every holder it touches plus whichever of `gate`, `vm` and `refGate` it needs. `gated` forwards only what `perform` needs. I'll also give the agree-sheet confirm and the two code-step buttons their own top-level handlers, so every gated entry point follows one shape. I'll return `Unit` as `Any`, matching the existing helper convention, and update all call sites: the auto-submit effect, the account step's submit, the code step's submit and resend, and the sheet's accept. The code-step buttons must keep their current mapping: submit is a gated `CODE_LOGIN`, resend is a gated `RESEND_CODE`.

Some edge cases need to survive the move. `pending` holds one action, so a later gated call overwrites one still waiting. The confirm path reads `pending`, clears it, hides the sheet, calls `gate.accept()`, and only then performs a non-null action, so a double accept cannot replay. The auto-submit latch is still set before `gated` is called, so dismissing the sheet doesn't resubmit the same code. `sendOrResume`'s early return still writes through `stepState`, and that write is what moves the UI to the code step.

For tests, now that these run without composition, I'd cover the following. When the agreement isn't accepted, `gated` stashes the action and raises the flag without calling the view model, and a second call replaces the stash. Confirm clears both, accepts the gate, and runs the stashed action exactly once. With the gate accepted, each `Pending` value hits the right view-model method. For `SEND_CODE`, I'd change the step state between starting the action and evaluating the condition, and check that the referral-gate condition sees the new value. `sendOrResume` should resume only when `codeSentFor` is non-null, matches the normalized identifier, and cooldown is above zero; otherwise it sends.